When registration fails, the user gets no feedback. A network or HTTP error leaves the screen silent. A server reply that cannot be read as a login result makes the app crash instead of carrying on. Registration should never crash on a bad reply, and a failed request should show the error message to the user. That way people know to try again rather than waiting on a screen that never changes.

Today the registration callback's `success` parses the reply with `JsonParseUtil.jsonTobean` into a `LoginModel`. It then calls `getRetcode()` on it directly. The `"00".equals(...)` order only guards against a null retcode. If the body does not parse, `loginModel` is null and this call throws. The `else` branch has the same problem because it calls `getRetmsg()`. In `failure`, when `$change` is null nothing happens at all, so the user sees no toast.

My plan is to add a null check to the success condition and to make the fallback an `else if (loginModel != null)`. An unparseable body then shows nothing instead of a generic message. That matches how the name-change callback handles the same case. Other callbacks show a fixed failure text there instead, so either choice is reasonable. I'll also add an `else` branch to `failure` that shows `retrofitError.getMessage()` with `ToastUtil.showMidLong`, so the `$change` dispatch path stays as it is. The failure toast is going into the sibling callbacks for reset password, message read, order detail, photo viewer and change names, and the null check into reset password, message read, setup modify and change names. Tests should check that an unparseable body neither crashes nor finishes the activity, that code "00" still finishes, that another code shows the server's message, and that a failure shows the error text.